The info rows on the home list call helpers whose names do not match what they do. A visibility toggle, the "make this the default launcher" step, the status update after it, the notification call, and the numeric event sends all read as something else. The same event send is even spelled two different ways across screens. I want the calls renamed throughout so the info, menu and first-start code says plainly what each tap triggers, with no change in behaviour.

Today, tapping an info row runs a switch on `infoType`. Type 1 calls `LauncherUtils.prepareHome` and then `getCurrentPage().pageNavigator.navigate(1)`. Type 2 calls `notificationHelper.requestAccess`. Types 3 and 7 go through `appRepository.launcherActions.performAction` with 26 or 18. Type 5 calls `actions.openPage(9)`. The names suggest page navigation and permission prompts, but the calls look more like a home-app request, a status update, a refresh, and plain integer writes to a shared event channel. The first-start screen sends the same kind of integer through `appRepository.actions.perform`. So one mechanism carries two names, and neither says what it is.

I'm renaming at the definitions rather than adding comments or wrapper methods at each call site. Wrappers would leave the misleading names in place and keep two ways to do the same thing. The renames are `setVisible`, `setAsHomeApp`, `getHomeScreen().statusManager.update`, `requestRefresh`, `eventBus.setIntValue` and `showSection`. Every caller has to move together. That means the menu row bind and its settings, wallpaper and hidden-apps actions, and the first-start screen's privacy and terms links and its background tinting. Other call sites probably exist in files I still need to search.

Nothing about ordering or arguments changes. Type 7 still checks location permission first, then background permission. The integer codes stay exactly as they are. A test should check that each info type and menu action still sends the same integer or calls the same target as before. It should also check that the info text's visibility still follows whether `text` is null.